The date picker fragment stores its date in fields named `year`, `int_month` and `int_day`, an inconsistent naming mix. Rename them so all three read plainly as year, month and day. This keeps the fragment readable alongside similar naming cleanups in the receivers and adapters. Behaviour must not change.

Today the `DatePickerFragment` keeps three private ints. `year` reads naturally, but `int_month` and `int_day` carry a type prefix. `setArguments` reads each value from the bundle with `args.getInt` and a decoded key. `onCreateDialog` passes all three, with `dateSetListener`, to a new `DatePickerDialog`. Nothing is wrong at runtime. The prefixes are just noise and don't match the plain `year`.

I'm renaming `int_month` to `month` and `int_day` to `day` in the field declaration, in the two assignments inside `setArguments`, and in the dialog constructor call. I'm leaving the decoded bundle keys and the order of reads exactly as they are, so the meaning of each argument stays the same. The fields are private, so probably no other class refers to them, but I'll grep to be sure. A test only needs to check that a bundle with year, month and day still produces a dialog set to those values.